The FAQ tips list does not highlight the "点击此处" link phrase in blue when the phrase starts a tip. Even when the phrase appears later in a tip, the number prefix wipes out the highlight. The phrase should always show as a blue link, wherever it sits.

In `convert`, I build a `SpannableStringBuilder` from the tip text. I look up "点击此处" with `indexOf` and colour it blue only when the index is `> 0`. That test wrongly skips a match at position 0. Changing it to `>= 0` still skips the -1 "absent" case and now covers a phrase at the very start. The four-character span length stays as it is.

There is a second bug. I set the text with `where + "、" + spanBuilder`, and that string concatenation calls `toString()` on the builder, which drops every span. So no tip shows the colour. Rather than shifting span offsets by the prefix length, I wrap the prefix in a new `SpannableStringBuilder` and `append` the styled builder, which keeps its spans in place. I still need to check that `helper.a` accepts a `CharSequence` and does not stringify it. A test should cover tips that start with the phrase, contain it in the middle, or lack it, and confirm the blue span lands on the right characters after the numbered prefix.